The activity component managers keep their own retained view model and their own view model factory, next to the shared HiltViewModelFactory. They also look up the application's singleton component by hand. That leaves two ways to build the same retained state, and they can drift apart. The Compose activity base and the component manager must always find the same retained object after a configuration change. The activity's retained component should live in one shared view-model type made by the shared factory. The singleton component should be reached the same way the rest of the app reaches entry points.

Today `createComponent` in `ActivityComponentManager` has two paths. For the retained manager it asks a `ViewModelProvider` with `ComponentViewModelFactory(activity, 1)` for a `ComponentViewModel` and returns its `component`. For the activity manager it builds `ReflectionKeepRules` from two parts: the public static `singletonComponent(activity)` and the parent's generated `AppComponent`. That helper checks that the application is a `GeneratedComponentManager`, throws `IllegalStateException` if it is not, and casts the result to `AppComponent2`. `Hilt_ComposeActivity` reaches the same view model through `AssetDao`, using the default-key format built from the class name. So both places must agree on the exact class and key, or each gets its own instance and the retained component splits.

I'll move the retained holder into a view model in a shared package that carries both the `AppComponent` and the `DelegateWrapper`. I'll create it with `HiltViewModelFactory` kind 1, in both the manager and `Hilt_ComposeActivity`. The old pair then goes away instead of living on beside the shared factory. For the singleton, I'll resolve it through `CompatUtils.resolveAppInstance` with an entry-point interface that `AppGraph` extends, rather than keep the hand-written instanceof check. I'll still cast the result to `AppComponent2`. I still need to check that the resolver fails clearly when the application is not a Hilt application. The old message told users what was wrong.

`singletonComponent` is public, so I need to search for other callers before I delete it. `HiltViewModelFactory` also needs cleaning up: it should read the callback with `extras.get` and register its check with `addCloseable`, instead of reaching into the bag's fields. A test should pin down three things. First, the retained component is the same instance across recreation. Second, the manager and the Compose activity get the same view-model instance under the default key. Third, a non-Hilt application still fails with a clear error.